The record-tree base type in com.melrolin.poja is called Node2, which tells readers nothing about what it represents. Every animation container's createChild factory in the ppt2002 package refers to that opaque name. It should carry a descriptive name so the parser's record hierarchy reads clearly.

Today TransitionAnimator imports com.melrolin.poja.Node2, and its createChild(int type, int version) returns Node2. For record type 61733 it builds a StartTimeRecord tied to the effect. The same return type appears on createChild in many AnimationContainer2 subclasses: ActionFactory, SlideContainer, TimingContainer, RunContainer, ShapeContainer and others. So the name is part of an overridden signature. The fix is a project-wide rename of the type, not a local alias or wrapper. I'm calling it RecordNode, because each child these factories return is a node in the record tree.

The rename touches only the import and the return type. The switch bodies and the objects they return stay the same. AnimationContainer2's abstract declaration probably has to change at the same moment, along with the class declaration itself, or the @Override annotations stop compiling. Tests only need to confirm that the package compiles and that createChild still returns the same child records for the same type ids.